When a coroutine that is fetching notification messages is cancelled, getMessages currently reports the cancellation as an InternalError failure rather than letting it stop the caller. Cancellation should propagate normally so structured concurrency works and cancelled fetches aren't mistaken for real errors. Other exceptions should still become InternalError.

Right now getMessages wraps callApiOnCurrentFeatureEnable in runCatching, and onFailure returns early with asFailure for any throwable. It maps the throwable through a when into a FetchError, and per the comments that means InternalError. runCatching catches everything, including CancellationException. So a cancelled scope gets a Result failure back and keeps running instead of unwinding. That breaks cooperative cancellation, and a cancelled fetch may get logged or shown as an internal error.

The smallest fix is to rethrow when the error is a CancellationException, first thing inside onFailure, before the when mapping. I'm keeping runCatching rather than rewriting to try/catch, so the null-to-ApiFailure(EMPTY) path stays the same. I'll import the kotlin.coroutines.cancellation alias so the check matches kotlinx's exception type too, and I'll update the inline comment and the FetchError KDoc. A test should check that a cancellation thrown by the api call propagates out of getMessages, while a plain RuntimeException still comes back as InternalError.